A deep link in the app's own scheme whose last path segment is not a number, such as zendarix://guatian/m/personal/bob, crashes the user screens instead of opening them. It should behave like a link with an empty last segment: the screen opens without a user rather than throwing. Both the other-person info screen and the personal card screen should handle such links, and a test should cover this.

Today, when OtherPersonalInfoActivity gets an ACTION_VIEW intent, it takes the text after the last slash of the URI path and, if it is not empty, passes it to Long.parseLong to set mUserId. A trailing slash leaves the segment empty, so mUserId stays -1. A non-numeric segment makes parseLong throw NumberFormatException, which escapes and takes the screen down. The code comment even records this throw as expected. I want a non-numeric segment to end up in the same place as an empty one. I could check the segment against a digits-only pattern first, but wrapping the parse in a try/catch and leaving mUserId at -1 also covers cases like a number too large for a long, with no second rule to keep in sync. I will update the comment to say that a non-numeric segment also leaves the id at -1.

PersonalCardActivity probably parses its deep link the same way, so it still needs a look and probably the same fix. The test should launch each of the two screens with a VIEW intent for a ".../personal/bob" link and assert that neither activity is finishing. That pins down that a bad segment opens the screen instead of crashing it.